On the order detail screen, the countdown can tick twice as fast or show wrong values when it is set up more than once, for example after the order data refreshes. The call-seller dialog also misbehaves: it may not appear on the first tap, and tapping an entry can dial a number that does not match the entry shown. All three should behave correctly.

Three small faults sit close together. In setOrderCountdown, I build a new SCOrderCountDownUtils and start it every time, but I never stop the old one. If the order reloads, the earlier timer keeps writing to tvOrderCountdown and probably also fires its finish callback. Cancelling any existing orderCountDownUtils before creating the new one fixes that, and the null check covers the first call.

In the call dialog setup, the first pass builds callDialog inside the branch, and show() sits only in the else. So on first creation the dialog is probably never shown, and the user has to tap a second time. Moving show() after the branch makes it run on both paths. The item click reads the phone from sellerAssignEmployees by position. If that list is rebuilt after the adapter was made, the index can point at a different employee. Reading the item from callDialogAdapter ties the number to the row that was tapped. That needs a cast to SCEmployeeAssignModel, and I still need to check what getItem returns. Tests should cover a countdown that is restarted, the dialog appearing on the first tap, and the dialed number matching the tapped row.